Calling setBackViewTint on the title bar does nothing when the back button is the text-style back view. That view shows the back icon as a left compound drawable, not as an ImageView, and the icon stays black. Callers need to recolor the back arrow (for example, to match dark or colored title bars), whichever kind of back view is in use.

Today setBackViewTint looks up the view tagged TAG_TITLE_BAR_BACK and applies setImageTintList only if that view is an ImageView. In the text-based path, backView comes from getTextView with the R.mipmap.icon_back bitmap set as its left compound drawable and tinted black through setTint. So the lookup finds a TextView, the instanceof ImageView check fails, and the call silently does nothing. The comment next to that setup even records this limitation.

I'll add a TextView branch. It takes getCompoundDrawables()[0] and calls setTint on it, which matches how the drawable was tinted at creation. A left drawable could be absent, so I guard against null. The instanceof check already rejects a missing view. I'll update the comment so it no longer says the method has no effect. A test should build the text back view, call setBackViewTint with a color, and assert that the left compound drawable now uses that tint. It should also check that the ImageView path behaves as before.